The assisted view-model factories, ExploreTakeoverViewModel_Factory among them, are typed against classes with unclear names: provider fields of type i_2, a create overload taking a-typed sources that are wrapped through j_2.a, and a computation dispatcher of type l0_2. Nobody can tell what these types are. Code that holds Dagger or javax.inject providers and a kotlinx CoroutineDispatcher cannot pass them in without knowing that mapping. The factories should state their dependencies in the standard Dagger, javax.inject and coroutines types. Their behaviour and their public create and newInstance shapes should stay as they are.

Today ExploreTakeoverViewModel_Factory stores three providers as i_2 values: one for the computation dispatcher (l0_2), one for ExploreTakeoverTracker and one for HomeCareTakeoverLaunchHandler. It has two static create overloads. One takes a-typed sources and wraps each through j_2.a. The other takes i_2 values and passes them straight to the constructor. newInstance takes the caller-supplied ExploreTakeoverUIModel, an l0_2 dispatcher, the tracker and the launch handler, then calls the ExploreTakeoverViewModel constructor. The class comment explains why this is not a plain provider. The model arrives through ExploreTakeoverViewModel_Factory_Impl, and I keep that comment as it is.

The trouble is only in the types. What i_2, j_2, a and l0_2 mean is unclear from their names. The same shape repeats in AppUpdateViewModel_Factory, OnClickMessageViewModel_Factory, AccountLockedViewModel_Factory, BriefSummaryViewModel_Factory and probably others. From the way they are used, i_2 acts as the internal provider type, j_2.a as the adapter from an external provider, a as the external provider interface, and l0_2 as the dispatcher. So I map them that way. i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider. The external a becomes javax.inject.Provider, written fully qualified because the simple name Provider is already taken by the Dagger import. l0_2 becomes kotlinx.coroutines.CoroutineDispatcher.

I could drop the javax overload of create and keep only the Dagger one. That would break any caller that still holds plain javax.inject.Provider values, and the change is meant to be a type clarification, not an API reduction. So I keep both overloads, mirroring the pairing that already exists. Whether a Dagger provider argument picks the direct overload depends on how dagger.internal.Provider relates to javax.inject.Provider. It probably extends it, which would make the Dagger overload the more specific match. I want to confirm that against the Dagger version in use before relying on it.

The edge cases are mostly about signatures. The constructor, both create methods and newInstance must all change together. The parameter order of newInstance must stay uiModel, then dispatcher, tracker and launch handler, because the generated _Impl and the view model constructor depend on it. The parameter is still named homeCareTakeoverLaunchHandlerMock there. That is odd, but I leave the name alone, since only the types are in scope. The get method that builds the view model probably reads each field with get(). The Dagger provider still offers get(), but I want to glance at it anyway.

Other places need to change in step. The other factories get the same treatment. Every module or component that calls these create methods with values of the old types has to be checked, and so does ExploreTakeoverViewModel itself, whose constructor must accept a CoroutineDispatcher. A doc comment in BriefSummaryViewModel_Factory still describes a-typed providers going through j_2.a. It should be reworded in terms of javax providers and asDaggerProvider so it stays accurate. A blank line is left where the tw.a import was, and I should tidy it.

A test should pin down three things. First, create with javax.inject.Provider arguments yields a factory whose view models receive exactly the dispatcher, tracker and launch handler those providers return. Second, create with Dagger providers behaves the same way without extra wrapping. Third, newInstance forwards the uiModel and dispatcher unchanged to ExploreTakeoverViewModel. A compile-level check that the component graph still builds would catch any caller left on the old types.